A verification code fetched for one phone number is currently accepted for another. On registration, password reset and code sign-in, someone can request a code for their own number, then type a different number and carry on. A code should only work for the number it was sent to, and any other number should be rejected with "验证码不一致".

The screens probably compare the typed code only against the last code sent, and never check which number it was sent to. So after a code arrives for one number, editing ed_phone to a different, well-formed number still gets past the code check. In the password reset flow that means another patient's password could be overwritten. The fix is to remember the number each code was issued for and require the number at submit time to match, rather than just clearing the code whenever the phone field changes. Clearing on edit would be fragile, and it would wrongly reject someone who edits the number and then changes it back.

The earlier checks must keep their order. An empty phone still gives "手机号不能为空", and an already-registered number still gives "该手机号已注册". The mismatch check should come after those. The tests should pin down that switching to an unregistered number during registration gives "验证码不一致". They should also cover a switch to a registered patient during reset, which must give the same message and leave that patient's stored MD5 password untouched. Code sign-in needs the same check, and the activity on top must not change in any of these cases.